The card export to Excel has several faults. The file stream opened for the workbook is never closed, so file handles leak, especially when the export fails partway. The exported visit method for a note comes from the wrong cursor column, so the wrong visit type shows up. Notes that produce no text still fill the first-note, thumbnail and uuid slots in the row. A cursor is left open when it has no rows. Exports should show correct data and release their resources.

The Excel export opens a FileOutputStream inside a nested try and passes it to WritableWorkbookImpl. The stream is a local in that inner block, so nothing outside can close it, and an exception on the way out leaves it open. I am moving the declaration up beside wbook and closing it in a finally on the outer try, catching any close exception so it cannot hide the real result. Closing the workbook probably closes the stream already, and a second close on a FileOutputStream does no harm. I still need to check the workbook close path to be sure nothing there expects the stream to stay open.

In the note loop, visitWay is read with cursor.getInt(3), but that is the wrong column for the visit method. I am changing it to index 4. This assumes the query's projection puts the visit field there, so I need to check that projection. The counting is the other fault. index only goes up when sb has text, but the code below it still runs for empty notes. An empty note can then overwrite the firstNote, thumbPath or uuid slot already filled for the current index. I am skipping empty notes with continue, which matches the comment's promise that only notes with text count. Any cursor moves or cleanup after that point need a check that the continue does not skip them.

The created-time cursor only closes inside the moveToFirst branch, so an empty but non-null cursor leaks. I am splitting the close into its own null check. Tests should cover these cases: an empty note between non-empty ones, so firstNote and the next two slots hold only real notes; each visit type mapping to the right string; and a card with no created-date row.